In PlaybackStateUpdater's run logic, the caret selection lives in a local named `seabo`, a name that says nothing about what it holds. That makes the playback update harder to read and maintain. It should get a name that plainly reflects what it is. Behaviour must stay exactly the same.

The runnable gets the document's MvCaretSelection and stores it in a local called `seabo`. The name's meaning is unclear and has nothing to do with carets. The method then sets the caret position to the current frame from `this.info.getFrame()`, works out the flags starting from 8, maybe switches the phase to PLAYING, calls `fireChanged(flags)` on the same local, and finally acknowledges the frame. Renaming the local to `caret` fits the Japanese comment just above, which talks about moving the caret. It matches the same kind of cleanup in the related files, where `hoge` becomes `text`, `zaised` becomes `scaled` and `aligZied` becomes `padding`.

This is only a rename inside one method. The object, the position value, the flag computation and the call order (setPos, then fireChanged, then acknowledgeFrame) stay the same. Both uses have to change together so the code still compiles. No new test is needed. Existing playback tests that check the caret position and the flags passed to fireChanged should still pass unchanged.